Test taps in the account and Me tests click views that a real user could not reach: views not yet laid out, hidden, or scrolled off screen. They also rely on a fixed delay. Taps should fail when the view never becomes tappable, and the no-network screen's endless animation should no longer hang tests.

Right now the helpers file in the account tests defines a top-level tap that calls performClick and then idles the main looper for 400 ms. That is meant to cover the debounced listeners that answer 300 ms after a tap. It never checks that the view is shown, has a size, or sits inside the window, so a tap can hit an invisible or unlaid-out view and the test still passes. The Activity.tap(id) extension has the same problem.

I'm moving tapping into AppTest, where waitUntil already drives the looper and its clock. There, tap can scroll the view into the window with requestRectangleOnScreen. It then waits until the view is shown, has a width and height, is not waiting for layout, and has a global visible rect, and fails with the view's name if that never happens. With the helper gone from this file, the Looper, shadowOf and Duration imports go too. Tests that used the old top-level tap now resolve to the AppTest members, which probably needs a look at each call site.

Frames also have to advance with the clock. Otherwise the no-network animation keeps the looper busy forever, so ShadowChoreographer is paused in the @Before, and open() and the @After run a short frame pass.

A test should pin two things. Tapping a hidden or zero-size view fails with a clear message. Tapping a view inside a scroll view that starts off screen still clicks it.